The test for a refused 新股申购 purchase query after a server restart simulates the restart by closing the stub server and building a new one on the same port. This is clumsy and can be unreliable. The test should instead get the same "server forgot the login" situation by having the running stub drop its connections. The app then reconnects to a fresh session with no login, and the test keeps checking that the page shows 查询失败 and that stock quotes still arrive.

Right now purchaseQueryRefusedAfterAServerRestartShowsQueryFailedAndRepliesStillCome reads the port from server and closes it. It then assigns a new StubServer(port, 60000) to the field. Rebinding the same port right after closing can fail or race, and the new object may lose any stub setup the fixture gave the first one. What the test actually needs is narrower: the app's connections break, it reconnects while still logged in, and the server side holds no login for the new session. So the 2602/1807 query gets a refusal text.

I'll give StubServer a dropSessions() that closes its live client connections. Any per-session login state goes with them, and the listener stays up. The test then calls server.dropSessions() in place of the close-and-recreate. StubServer needs that method and needs to make sure login is tracked per session and not globally; that still needs a look. I'll reword the Javadoc to say it's a drop "as a restart does". The assertions stay the same: 查询失败 shows in the latest dialog, and opening 2299 still lets a quote come through.